Users who keep the classic grid main menu have two entries that nothing checks end to end. The first is "销售退货" on the sales grid. It should open the second-level list of return jobs and lead into return registration. The second is "货品下架" on the stock grid. It should offer the pre-replenish route and lead into forecast supply. The newer menu is tested, but these older paths are not, so a break in the second-level kind list or the route page could ship without anyone noticing. I want tests that drive both paths from launch through to a saved result.

The test class already has one helper that opens a main-menu item in warehouse 2 for the newer menu. It also has full flows for the pre-stock-in and return-order-register fragments. Nothing starts from the classic grid. That grid is the layout saved when a user picks the last-used menu style: main_menu_use_last is true and main_menu_id names which grid is showing. The sales-return second-level page, SalesReutrnKindVMFragment, is backed by FragmentKindSelectVMBinding. Its binding is being reworked alongside this into a scaffold plus a RecyclerView of menu entries, with taps relayed to onItemClick by position. So it needs a test that proves a tapped row still opens the right job.

I'll write a private helper, openClassic(menuId, item), rather than copy the setup into each test. It brings up the stub server and a fresh process, logs in "zhang", stores a PDA device and warehouse 1, then writes main_menu_id and main_menu_use_last. After that it launches the app's own launcher intent and waits for setting.SysSetting.getConfig. The first run can land on an introduction screen instead of MainActivity. When it does, the helper finishes that screen and takes the returned activity. It then walks the grid adapter until an item's string equals the wanted label, records seen as the call count, performs the item click and follows to the new page. Matching the label through the adapter means the test does not depend on item order. If the label is missing, the loop eventually throws an index error, which is a loud enough failure.

For the sales-return test I use the w360dp-h640dp qualifier, probably so all three rows lay out on screen. The test waits for exactly three shown rows, checks that the third reads "Sales return register", and taps it. It then waits for ReturnOrderRegisterVMFragment and for setting.CommonFlag.queryByName. Next it selects "Swift Post", scans SP1800003 and taps the auto-log button. The result is pinned twice: the wms.stockin.RefundLogistics.saveLogistics request is answered after the seen mark, and the stored refund_logistics row for that number has logistics_id 1801. Checking the stub's data, not just that a request went out, shows the row tap reached a register page that actually works.

For the replenish test there is an added step. The grid's goods down-shelve entry checks the right for the whole item, pda_stock_goods_downshelve. I add that right to zhang's employee row before opening the grid and remove it in a finally block, so a failure cannot leak the grant into other tests. After opening "货品下架", the test taps ll_presupplyment_down_shelve and waits for PreShelveRouteVmFragment. It asserts the screen text contains "forecast supply shelve", passing the screen dump as the failure message so a miss is readable. It then taps the second child of the route's first ViewGroup and waits for ForecastSupplyFragment.

Calling AppRun.standIns() before openClassic runs it again inside the helper. That is only safe if standIns returns the same stub data rather than resetting the rights list. That still needs a look; otherwise the grant has to move after setup.

The new imports are the kind binding, SalesReutrnKindVMFragment, ForecastSupplyFragment and PreShelveRouteVmFragment. The two test bodies stand on their own apart from the shared helper.